The timeframe list adapter is hard to read and maintain. Its list of timeframes is an untyped list, so every read needs a cast back to Timeframe, and the compiler cannot tell us if something else ends up in it. The view holder can only be built through a constructor that takes a dummy extra argument, and the repeat-day text is built with casts that do nothing. Please clean this up so the adapter, and the classes that touch its list or holder, say what they hold and read plainly. The screen must behave exactly as it does now.

Right now `TimeframeAdapter.timeframes` is declared as a raw `List`. Every place that reads it casts the element to `Timeframe` by hand: `getIdxAt`, both reads inside `findByIdx`, the idx search that picks which row to remove, and `getView` when it fetches the row's data. `ItemCheckedListener` also reaches into `adapter.timeframes` and casts before calling `TimeframeActivity.isTimeframeValid`. None of these casts are checked anywhere that matters. If a non-`Timeframe` object were ever added, the failure would only appear at runtime, at whichever read happened to run first.

The root cause is the missing type argument. Declaring the field as `List<Timeframe>` lets every `get` return a `Timeframe` directly, so I can drop the casts in the adapter and in `ItemCheckedListener`. Once that listener's cast is gone, its `Timeframe` import is unused and can go too. I could instead keep the raw list and wrap the casts in a helper, but that only hides the problem. Typing the field puts the check at compile time, where `add` is called. I still need to look at wherever `timeframes` gets assigned, in case a raw list is handed in, which would only give an unchecked warning rather than a hard error.

The view holder has the same kind of oddity. `TimeframeViewHolder` has a private one-argument constructor and a package-visible one that takes an extra `byte dummy` and just delegates. The adapter calls `new TimeframeViewHolder(activity, (byte)0)` in three places: `getView`, the method that inflates a row for a newly added timeframe, and `updateView`. The dummy byte does nothing. I'll make the one-argument constructor package-visible, delete the delegating one, and update all three call sites. `RingerPlayTask` follows the same pattern with a `byte unused` constructor. It also extends raw `AsyncTask` and casts `Object...` to `String[]` inside `doInBackground`. I'm giving it the parameter types `String, Void, Void` and dropping the extra constructor in the same pass. Its callers will need updating, and I still need to find them all.

In the repeat-text builder, the `(Object)` casts on `activity.properties.get(...)` before `StringBuilder.append` add nothing. Appending the value directly produces the same text, including the literal "null" if a key is missing. The loop still appends ", " after each of the first `repeatIndexes.length - 1` names, then adds the last one on its own, so no trailing separator is left. `TimeframeItemClickListener` currently casts `adapter.getItem(position)` when it puts the "tim" extra. It should instead use the `timeframe` it already holds, and I need to check that this variable really refers to the item at that position.

On edge cases, nothing changes in behaviour. `getView` still checks the fetched data for null before binding. `findByIdx` still returns null when no idx matches. An empty list still makes every loop skip. A null element reached through `findByIdx` or the removal search would still fail on `getIdx()`, exactly as it does today. The local raw `List list = timeframes;` in the removal method is untouched here.

A test should pin down that `getIdxAt` returns the idx of the element at the given position. It should check that `findByIdx` returns the same instance when the idx matches and null when none does. It should check that the repeat text for several weekdays comes out joined by ", " with no trailing separator. It should also confirm that rows created in `getView`, in the add path and in `updateView` still fill the title, time and repeat views from the bound timeframe.